The recycler adapters look up their item views through `R.ViewIds.*`, for example `R.ViewIds.tv_pro_name`, instead of the standard Android resource class `R.id`. This covers the medicine-list adapter and several others. The view IDs should be referenced the usual way so the adapters build against the generated R class and resolve the right views at bind time. Behaviour should stay exactly the same.

In `bindData`, this adapter casts the view holder to `CommonViewHolder` and fetches each view with `holder.getView(R.ViewIds.xxx)`. That covers the delete icon, product name, hint text, summary text, company name, the minus and plus buttons, and the quantity text. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the odd part. Whether anything else in the project still defines or relies on `R.ViewIds` needs a look. The fix is to point every lookup at `R.id` with the same identifier names. I leave the casts, the local variable names and the click listeners alone. I also don't try to introduce view binding or a holder-level cache here, because the goal is only correct ID references, not a refactor of `CommonViewHolder`.

The same pattern shows up in `AddMedicineProTypeAdapter`, `MedicineEditAdapter`, `PrescriptionAdapter`, `TemplateAdapter`, `VideoBgAdapter` and `GroupAdapter`, so they all get the same rename. A project-wide search for any remaining `R.ViewIds` is worthwhile. Each identifier, such as `zf_home_list_jian` or `tv_pro_hint_msg`, has to exist as an `@+id` in the matching item layout. Otherwise compilation fails or `getView` returns null. A simple check is that the module compiles. A test that inflates each adapter's item layout and binds one position should find non-null views, and the delete, minus and plus buttons should still trigger their existing callbacks.